The check-in wait screen is hard to read and easy to misuse because several names do not say what they hold. The app-wide field for the chosen visit type is called "currentAddress". The appointment-time fetch takes parameters named as a store ID and generic object IDs. The confirmation step names its token "objectId". There are also bare literals where platform constants exist, a fully-qualified class name in line, and a leftover statement that has no effect. I want this code to state its intent plainly, with no change in behaviour, so future edits do not confuse these values.

Today the wait activity reads getApp().currentAddress when it saves guest state. If that value is non-empty, it goes into the guest's filter type and the check-in time is stamped. The same field is set by VisitType when the user picks a list entry or resumes a recent check-in. LocatorActivity passes it through translateServiceFilter to build the store query. So the field holds a visit type such as "Lab Tests", never an address. The name invites someone to store an address there or to overlook it while tracing the visit-type flow. I rename the field on NCIApp to currentVisitType and update every reader and writer: this activity, VisitType, LocatorActivity, and the tests that assign or assert it. Java will not compile while any use is missed, so the compiler will find stragglers. I still need to search the rest of the project for the old name, in case something reaches it through reflection or in a string.

The parameter names in fetchAppointmentTimes are the next problem. The method already passes store.getStoreId() as the first API argument, so a second argument also called storeId is misleading. It is probably the employee the guest asked for, and the list is probably product IDs, so I rename them employeeId and productIds to match. I should check this against the apiClient.fetchAppointmentTimes signature before settling on it. In the same way, the objectId in goToConfirmation is passed straight to openCheckInConfirmation. Calling it requestToken is probably closer to its role there, and I should confirm that against the confirmation side. These are renames only; argument order and values stay as they are.

Next come the literals. The API-level check compares against 21, which is what Build.VERSION_CODES.LOLLIPOP stands for, so I use the named constant. The comment above it already explains the API 21 boundary. The background location permission is requested as a raw string. Manifest.permission.ACCESS_BACKGROUND_LOCATION carries the same value, but that constant only exists when compiling against a recent enough SDK, so I need to check that the project's compile SDK provides it. At run time the requested permission string is the same. I also import CheckInDialog rather than spelling out com.talratia.views.CheckInDialog where the dialog is built.

In the error branch, message.endsWith("(4)") is called and its result is thrown away. It has no side effect and changes nothing, so I delete it. The ApiException message is still shown through showMessage, and other errors still get the generic string. I will not invent a special case for "(4)" here, because that would change behaviour.

The same cleanup reaches nearby files. NCIApp uses short names for Log.VERBOSE and LruCache, and named geofence constants in place of the literal 1s. In those files the literal 1 matches the constant I am replacing it with, so transitions and the initial trigger stay the same. CheckInService's defaultFlag becomes errorDetailWithQuery, since its doc comment already says it decides whether the query appears in the error detail. A no-op getter call in the confirmation poller goes away as well.

For tests, the behaviour should be identical, so the existing VisitTypeTest and LocatorTest only need the field rename. They already pin the important contract: picking the second list item stores "Lab Tests" as the current visit type and opens the locator. A check-in younger than six hours skips the choice and restores the type; one older than that does not. If the suite passes unchanged apart from the renamed field, I can trust the refactor did not change behaviour.